The once-off payment callback does not compile cleanly and is hard to follow. It is typed as a callback of `Any`. It casts the body to a raw `ResponseWrapperModel`. Its two error paths hand off to helpers with unclear names (`o_2`, `v0_2`) chosen by bare numbers (4 and 5). It should work with a typed Retrofit call and show the once-off payment error dialog through a readable, named path, without changing what users see on any outcome.

Today `OnceOffPaymentCallback` implements `Callback<Any>`. A network failure posts `PaymentResultDialog(activity, 0)`, and a 2xx response whose body has no error posts mode 1. A non-2xx response parses the error and posts `o_2(activity, model, request, 4)`. A 2xx response whose wrapper carries an error posts `v0_2(5, activity, model)`. Those two error paths pick behaviour by magic integers through helpers whose names say nothing. Meanwhile `ResponseWrapperModel` now takes three type parameters, so the raw cast `as ResponseWrapperModel?` no longer stands. Retrofit's `Callback` is invariant, so a `Callback<Any>` probably also cannot be passed to an `enqueue` on a concretely typed `Call`.

I'll make the class generic in `T`, cast the body with star projections (`ResponseWrapperModel<*, *, *>?`), and route both error paths to one named `OnceOffPaymentErrorDialog`. The HTTP-error path passes the request and the body-error path passes null, which keeps the existing split where only the non-2xx case carries the request. A single dialog taking a nullable request reads better than two numbered modes. The sibling callbacks (`BranchRequestCallback`, `GenericResponseCallback`, `PayBeneficiaryCallback`, the account callbacks) get the same generic and star-projection treatment. Call sites that build this callback need a look so the inferred `T` fits their `Call`.

A null body still fails the error check and counts as success. A test should cover four outcomes: a failure shows result mode 0, a non-2xx response shows the error dialog with the request, a 2xx wrapper error shows it with a null request, and a clean or null body shows result mode 1.